The member management screen has two problems. When a photo is taken with the camera and the activity is recreated in the meantime, for example after a rotation or being killed in the background, the picture or crop result is lost. Separately, if the request to change a member's admin status fails, the admin switch keeps showing the new state anyway. Both should reflect what actually happened.

The activity holds `imageUri` and `cropImageUri` only as fields. The camera and crop intents write to those URIs, but if the system destroys and recreates the activity while the external app is in front, the fields come back null. The result handler then has nothing to work with. I'll write both URIs into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring before `setContentView` and `initView` means anything in init that reads them sees the restored values. The keys only need to match between save and restore.

For the admin toggle, the request callback's `onFailure` and `onFail` only call the superclass handler and hide the loading indicator, so `master_switch` stays flipped. In both I'll set it to `!"1".equals(admin)`. That assumes `admin` holds the value just requested, which I should confirm. I also need to check that calling `setChecked` does not fire the change listener again and send another request. A test should cover both failure paths and a recreation during capture.